When a result file is an image rather than a PDF, downloading it from the results screen still saves it with a .PDF extension, records it as a PDF and tries to open it in a PDF viewer. Image results should be saved and recorded as images, and should not be offered as PDFs.

In PdfActivity's onSuccess handler, ".PDF" is hard-coded in five places. It is used for the copyRecursively target, for stripping decodedUrl, for the DOWNLOADS lookup and insert, and for the File that gets opened with an application/pdf intent. An image url therefore gets a misleading name and a broken viewer launch. The other download path further down already picks fileExtension from whether the url contains "PDF" or "pdf", falling back to ".JPG". I'll reuse that same check here rather than sniffing content or headers, so that all paths agree. The viewer intent should only fire when the extension is ".PDF". I'll also close the cursor, which is currently left open.

There is an edge case in naming. decodedUrl strips only an upper-case ".PDF", so an image url keeps its own extension, and "1003-101.jpg" is stored as "1003-101.jpg.JPG". The test should pin down the actual behaviour. It should grant storage permission, download that url, and wait for the file under AzmoonHamrah. Then it should check there is exactly one DOWNLOADS row with that filename and that no activity was started.